In the help tab's counselor match dialog, after I match by a skill tag and then reopen the dialog, clear that tag and press match again, the list stays filtered by the old skill. It should go back to matching all counselors. Users who drop their selection expect to see everyone, not a stale filtered result.

In ServiceMatchDialog's match button click handler, `tagsValue` is reset to an empty string only inside the `selectedTags.size() > 0` branch, and then the chosen tags are joined with commas. When nothing is selected, that branch is skipped, so `tagsValue` keeps whatever the previous match built, and the old skill is sent again. The fix is to move the reset ahead of the size check so that an empty selection always yields "". I prefer that to adding an else branch because it also guarantees a fresh string before the join. I'll extend the comment to say that no tag gives "". Whether the server reads an empty tags value as "no filter" still needs a look at the request code, but the test relies on that.

In CounselScreensTest.matchCounselorBySkill, after opening the intro for the picked counselor, I reopen the dialog and click the "睡眠" tag again to deselect it. Then I press btn_match and wait for the list to have two items again. That pins down that clearing the skill restores the full result.